CrashListener does not match its callback contract. Its crash handler uses unclear Unit and Continuation types and calls the lifecycle dispatcher through a module-internal name. It should build against the standard Kotlin coroutine types and the dispatcher's plain public method, and still flush lifecycle state on a crash.

Right now CrashListener implements ZennonixCrashCallback. Its onAppCrash override takes a Continuation and returns Unit, but both come from g7 and k7, and those package names are unclear. The interface is moving to kotlin.coroutines.Continuation and kotlin.Unit, so with the current imports the override's signature would still not match and the class would not compile. The handler also calls dispatchAppLifeCycleEvent$core_release. That is how Kotlin names an internal function for Java callers, and it ties this class to the module's internal name.

I'm switching the imports to kotlin.Unit and kotlin.coroutines.Continuation. I'm also making dispatchAppLifeCycleEvent public in LifeCycleDispatcher, so Java can call it by its plain name instead of the mangled one. Since it becomes public API, I should check whether anything else relies on it being internal. The behaviour stays the same: dispatch ON_STOP, then processInMemEngagements, then return Unit.INSTANCE. The other ZennonixCrashCallback implementers and users of these types need the same import fix. A test should check that onAppCrash reaches the ON_STOP listeners, processes in-memory engagements, and returns Unit.INSTANCE.